In the ad provider code, several names describe something other than what the code does, which makes it easy to misread and to wire up wrongly. The house ad provider keeps a flag called "shown" that really records that setup has finished. The accessor for the ad event listener is called getEventSink, and the retry policy's accessors for a unit's price limit and load timeout are called currentLimit and currentType. Integrators implement the listener accessor as getEventListener from now on. Everything should read as what it is, and runtime behaviour must stay exactly the same.

In HouseAdProvider, the field shown is set to true right after the load task is posted to mainHandler. In the same block, the listener's onInitialized is called once and the listener is cleared. Nothing there relates to displaying an ad, so I am renaming the field to initialized and updating the comment that mentions it. Other places that read the flag probably exist and still need a look so they pick up the new name. The comment before setPendingCallback names a method, show2, but the next call is ad.show, so the comment should say that.

getTimeout returns adConfig.currentType() and falls back to 10000 on an exception, so that value is clearly a timeout and not a type. getPrice returns currentLimit, which is a price limit. I am renaming the RetryPolicy accessors to currentPriceLimit and currentTimeout, and the backing unit fields to priceLimit and timeoutMillis. Both providers call these, so AdMobProvider's getTimeout changes along with this file.

getEventSink is declared on the AdProvider interface and returns an AdEventListener. I could keep the old method as a deprecated alias. I am not doing that, because two names for one hook is the confusion I am trying to remove. That means the interface, the onBannerLoaded and onShown call sites here, the ad.show argument, and the event calls in AdMobProvider all move to getEventListener at once. So do the anonymous overrides in AdManager. If an override keeps the old name it no longer implements the interface method, so compilation catches anything I miss. While I am in these files I am also fixing related names that mislead. AdLoadTask becomes SdkInitTask. The load-listener callback that reports a rewarded interstitial becomes onRewardedInterstitialLoaded. AdsApplication's createAdManager, createAdConfig and createAdLoader become createPrivacyConsent, createEventListener and createAdConfig, to match their return types, and its adConfig field becomes eventListener.

This is a rename only, so tests should confirm that behaviour is unchanged. getTimeout should still return 10000 before adConfig is built and the current unit's timeout afterwards. getPrice should return the unit's price limit. onInitialized should fire once and the listener should then be cleared. The event listener should still receive onBannerLoaded when the request is sent and onShown before the ad is displayed.